The filter button in the product list no longer matches the current state and resource APIs. It refers to a filter icon and a loaded-state active-filter count under names that have changed, so it falls out of step with the rest of the screen. It needs to work with the current names again, so the button keeps showing its icon and its active-filter badge.

FilterButton draws its icon from IconsR.drawable.ic_filter. It gets the badge count by casting filterRibbonState to ProductListState.Loaded and reading activeFilterCount. Related code around this screen is being moved to renamed APIs: QualeZa now takes data and onClick, and ClickableCard now comes from shop.compose.material and takes backgroundColor. The filter button has to follow the same renames. I'll load the icon from R.drawable.filter_icon. I'll read the count from ProductListState.Content's filtersSelectedCount, because Content appears to be the state that replaces Loaded. I'm not adding a compatibility layer. A plain rename keeps the call sites simple.

The badge logic itself stays as it is. Any state other than Content gives null, so no badge is composed. A count of zero hides the badge through AnimatedVisibility instead of removing it abruptly. The comment still mentions "Loaded", so it probably needs a tweak too. I also still need to check that R is imported here and that IconsR is no longer used anywhere. A test should pin down three cases: no badge when the state is not Content, a hidden badge at zero, and a visible badge when the count is positive.